UserCacheManager sends user-data eviction and bulk user-info updates to the chat room manager. That ties the user cache to the chatroom module. User info should be cached and evicted through a general user-info cache so any feature sees fresh data, not only chat rooms.

Right now, when a user's data changes, UserCacheManager removes that uid from ContactCache and then calls ChatRoomManager.getInstance().removeUser(uid). In updateUserInfos it passes the map to ChatRoomManager.getInstance().updateUserInfos before updating ContactCache. So the only second-level cache that hears about changes lives in the chatroom module. That is odd coupling, and any other place that shows user info would keep stale entries. I'm pointing both paths at UserInfoCache from the talriria util package instead. Eviction goes through the static UserInfoCache.remove(uid), and bulk updates go through UserInfoCache.getInstance().addUsers(contactInfos). The ContactCache calls stay as they are.

This swaps the ChatRoomManager import for UserInfoCache. I still need to check whether ChatRoomManager kept its own copy of user info that chatroom code reads. If it did, that code probably has to read from UserInfoCache now, or it will stop getting updates. A test should confirm that a data-changed event for a uid removes it from UserInfoCache, and that updateUserInfos makes every entry in the map available from UserInfoCache.